Several model classes, including Team, Schedule and NewsList, still live inside the app's own feature packages. Other modules cannot reuse them without depending on the whole app. They should come from a shared core model library under com.obdezo.core.model, and every consumer should compile against that one copy instead of the app-local classes.

Right now this file in the core.content package imports Team from the club model package, Schedule from games.model and NewsList from news.models. These are probably the IContentApi-facing signatures that hand those models to callers. Once the classes exist under com.obdezo.core.model.club, .games and .news, the old imports would either break or point at duplicates. So I'm pointing the imports at the core packages. Other imports, such as TeamId, TeamRoster, BoxScore, GamePk and LineScore, stay where they are, because they aren't moving yet. I'm not leaving typealias-style wrappers or subclasses in the old packages. That would keep two Team types alive, and callers could end up mixing them.

The same swap has to happen across all consumers. That includes the interactors, presenters, stats comparators, the config and ads classes, the samsung screens and the schedule loaders. Game and Stats are also moving to core, so their importers need updating too. Any other file that still references the old packages needs a look. There is no behavior change to pin down. The test is that the project compiles, and that Gson and Parcelable round-trips of Team and Schedule still work from the new package.